The delegate holder is longer than its job. It has braces around one-line branches, fully qualified Android view types inside method signatures, and a class comment plus a method comment that repeat each other. It is part of a wider tidy-up of the app's helpers and activities, and it should read as compactly as the others. Behaviour must not change: queued work still runs in order once the delegate arrives, later work still runs at once, and dismissing a view still removes it and tells a Consumer delegate.

The class keeps a delegate that arrives later and a pending list of Runnables. Setting the delegate copies the pending list under the lock, clears it, and runs each task outside the lock. enqueue adds the task to pending while the delegate is null. Otherwise it runs the task against the delegate. runWith passes the delegate to a task that is a Consumer and simply runs any other task. onDismiss removes the view from a ViewGroup parent and passes the view to the delegate if the delegate is a Consumer. None of this needs new logic. The problem is the length: single-statement blocks in braces, android.view.View and ViewGroup written out in full, and two comments saying the same thing.

I will import View and ViewGroup, put the single-statement branches and the loop on one line each, and merge the comments into one short class comment and a one-line note on onDismiss. In enqueue I will drop the local copy and read the delegate field directly, checking it under the lock and using it after the lock is released. That is only equivalent if the delegate is never reset to null once set. I still need to check the setter and every caller to confirm that before I rely on it. If anything can clear the field, I will keep the local copy. I could go further and make the holder generic, but that would touch every caller across the project for no behavioural gain, so I am leaving the signatures alone.

A test should cover four things. Tasks queued before the delegate arrives run in enqueue order once it is set. A task queued afterwards runs immediately. A Consumer task receives the delegate while a plain Runnable is just run. onDismiss detaches the view from its parent and forwards it to a Consumer delegate, and does nothing extra when the delegate is not a Consumer.